Switching the scanner type on the settings screen has no effect on the running app. When a user picks the clipboard scanner in Podešavanja and goes back to the login screen, scans still go to the old receiver. Logging in and opening Informacije o artiklu does not help either. The user has to restart the app before the new scanner works. The login screen and every screen opened after it should use the scanner type chosen in settings as soon as the user returns from settings.

In the Dagger component, provideBarcodeReceiverProvider is wrapped in ScopedProvider, so the first BarcodeReceiver handed out is cached and every later inject gets that same object. The settings screen probably makes the application build a new receiver when receiverType changes, but nothing injected afterwards ever sees it. LoginActivity also keeps the receiver it got at first injection and registers itself on it again in onRestart. It is therefore still listening to the stale receiver when the user comes back from settings.

The cleanest fix is to stop caching the receiver in the component rather than adding some invalidation hook. I will drop @Singleton from provideBarcodeReceiver in AppModule and create the provider without the ScopedProvider wrapper. Each inject then asks the application for its current receiver, and the application becomes the single owner of that instance. Later screens such as the menu and article info get the new receiver because they are injected after the change. LoginActivity is different: it is already alive, so in onRestart it has to fetch the receiver from PdtApplication again before registering. The class comment on the component claims a second component would hand out a second BarcodeReceiver, and the comment on the initialize step describes the old shared-instance behaviour, so both need rewording.

The test should cover the whole path. It opens settings from the launcher, sets receiverType to "1" and finishes settings. It then restarts and resumes the login activity through its controller and puts a login code on the clipboard. The expected outcome is reaching the main menu. From there it opens article info, puts a barcode on the clipboard, and waits for the article's text to appear.